Ad start tracking reads its URL from a different monitor field than the one the ad view checks before submitting it. The start monitor should be read from the same field that is checked, matching the reworked monitor model, so start impressions reach the advertiser's tracking URL.

Right now DacStartRunnable fires the stat ping with "&act=0", then takes the first entry of getMonitors(), runs its startMonitorUrl through AppHelper.replaceMacPlaceholder, and sends it with the ad's trackParam. But AdView.startAdImageLoad only submits this runnable when startMonitor on that entry is non-null. The check and the read use two different fields, so a non-null startMonitor can still send a null or stale URL. The monitor model probably now exposes start, end and click. I'll read start here, the same field the guard checks, rather than keeping separate "URL" and "present" fields.

The same rename has to happen elsewhere: DacEndRunnable and the end guard in AdView move to end, and FloatAdView moves to click. An empty monitor list still throws on get(0), and the catch block logs it, which the comment already documents. A test should give a monitor with a start URL containing the MAC placeholder and check that the replaced URL is sent with trackParam. It should also check that a null start means no submission.